When a player whose PumpkinTier is too low stands at a pumpkin gateway, the gateway itself gets an upward push instead of the player. The player should be bounced up so they notice they can't enter yet. The gateway should stay in place.

In the copper gateway's tick procedure, the loop over nearby entities checks each Player's PumpkinTier. At tier 1 or above, the player is teleported. Below tier 1, the else branch sets the velocity of `entity`, which is the gateway, to (0, 0.5, 0). The comment above it even says the gateway gets the push. So an under-tier player is left untouched and the gateway drifts upward. The velocity call should target `entityiterator`, the player in that iteration. That keeps the push per player and fits the loop's structure, rather than pushing once outside the loop.

The gold, iron and generic gateway procedures have the same else branch, so they need the same fix and the same comment correction. A test should place a tier-0 player at the copper gateway, confirm they stay in the overworld, and check that their y rises after a tick. For iron, calling the procedure directly with a tier-1 player should leave the player's vertical velocity at 0.5.